FastBoard's move validation checks whether a player can walk to the target on the board as it stands before the tile is inserted. Because the insertion shifts the row or column and can open or close paths, valid moves can be rejected and invalid ones accepted. Validation should use the board after the insertion, and the board must be left unchanged afterwards.

Today isValidMove calls isConnected with playerPos and the target, but it does this on the current tiles, before nextMove.tileMove is applied. The insertion shifts a whole row or column and may carry the player along with it, so both the start position and the layout of the tiles can differ. I already have makeMove and undoMove, backed by the memento stack. I'll use them: apply the tile move, read playerPos after the push, test connectivity, then undo. Recomputing the shifted grid by hand would duplicate the insertion logic. Undoing before the early return keeps the board clean. Because makeMove pushes a memento, I should probably check that nothing else in isValidMove depends on the stack being empty.

The test pushes LT in at the left of row 1. The player rides to (0, 1), where (1, 0) opens and (1, 1) closes, so the expected result is one true and one false. Afterwards the board must still equal a fresh FastBoard. I'll also check that copy() equals the original. While here, the fallback path that sizes objectivePos by the count of keys is wrong when ids have gaps, and it ignores ids on the free tile. It should use the highest id plus one.